Looking up trucking companies by driver licence number returns every trucking company when the licence matches no driver. The web service's trucking company list call then reports success with the full list for an unknown licence such as "NOBODY". An unknown licence should yield no companies so the caller can report an error. Calling with no licence should still list all companies.

Separately, adding a line agreement should reuse the company's existing agreement for that line even when it is not active, rather than creating another one.

In the finder that takes inDriverLicenseNbr, I resolve the driver with TruckDriver.findDriverByLicNbr and add the TRKC_TRUCK_DRIVER predicate only when a driver comes back. When the lookup returns null, the query runs unfiltered, so an unknown licence behaves like no licence. I'll keep the unfiltered path for a null or empty licence and return an empty ArrayList of TruckingCompany when a licence is given but no driver matches. That is simpler than trying to build a predicate that can never match. The SOAP service probably turns the empty result into status "3" with a no-company-for-licence message; that still needs a look. The test should pin down that "NOBODY" gives status "3" with that message, and that a call with no argument gives status "0" and both companies, TRKC1 first.

In addLineAgreement, getLineAgreement goes through the active filter, so an existing inactive agreement is not found and a second one for the same line gets added to getTrkcLines(). I'll switch the lookup to getLineAgreementForTruckingCompany, which ignores that filter, and update the comment to match.